Many Robolectric tests repeat the same four-step opening. They store a login, launch the app, wait for MainActivity, and click the "mine" tab. Some tests use HomeWallTest.startMain followed by the tab click, and CallPreferencesTest keeps its own private copy. Any change to how the app reaches the mine tab has to be made in every one of those places. All of these tests should share one way to get a signed-in main screen already on the mine tab, with each test's steps after that left unchanged.

Right now SettingsTest, InvitationPageTest, MomentsFeedTest, ReportUserTest and VerificationTest each inline the same sequence. They call storeLogin(account) and launch(), cast next(MainActivity.class), and click R.id.tv_main_tab_mine. VisitorCenterTest and FollowListsTest do the same through HomeWallTest.startMain plus the click. CallPreferencesTest wraps the sequence in a private mine(JSONObject) helper. These are three spellings of one precondition, and that is why the code is fragile.

I'll use MyPurseActivityTest.mineTab(account) as the shared entry, since a wallet test is naturally built on the mine tab and probably already needs this path. It has to return a MainActivity, because several callers assign it straight to that type. CallPreferencesTest stores it in an Activity, which still works. I could promote CallPreferencesTest's private mine helper instead, but it returns a plain Activity and would force casts on every other caller. Putting it on AppTestBase is another option, but I'm keeping the existing static-helper-on-a-test-class pattern that HomeWallTest.startMain already follows. I still need to confirm that mineTab does the store-login, launch and tab-click itself, so that callers that used startMain don't lose a step. I also need to check it doesn't add anything (such as a waitForView) that would change timing for existing assertions.

Once every caller is switched, CallPreferencesTest's private mine helper goes away and its settings() helper calls mineTab instead. No test behavior should change. The suites themselves pin this down: each test still has to reach its target activity from the mine tab, such as SettingActivity, BlackListActivity, MyCertificationActivity and VisitorCenterActivity, exactly as before.